Sound effects always play at one fixed loudness. Callers need to give a volume when they play an effect, for example quiet feedback sounds under background music, and that volume has to be what the playing sound actually reports.

In this test, AudioEngine.playEffect takes only the effect handle. The test can check that the effect is playing, since it reads the handle back as a gdx Music through AudioEngine.get and asks isPlaying, but nothing lets a caller choose how loud the effect is. I want an overload that also takes a float volume. The effect plays through a Music instance, so the overload probably sets that volume on the instance before it starts playing. The one-argument form should probably stay as it is, so existing callers keep working, and it likely keeps a default of full volume. Whether volumes outside zero to one get clamped, or are passed through unchanged, still needs a look.

The test should call playEffect(effect, 0.3f), keep the isPlaying check, and then assert that getVolume on the same Music returns 0.3 within a 0.001 tolerance. The existing checks that stopAllMusic stops both the effect and the music stay in place.